The base screen classes expose two members with confusing names. Subclasses override `isChecked2()` to do their early setup, such as setting the title and inflating views, and they call `getContext2()` wherever they need a Context. Neither name says what the member is for. The first reads like a checkbox query and the second like a copy of `getContext()`. This makes every activity and fragment built on these bases harder to read and to extend. I want both members to have names that describe their role, used consistently across all subclasses, with no change in behaviour.

Here the override `isChecked2()` sets the title to `R.string.fee_detail` and inflates `rootView` from `activity_order_price_detail`. It then sizes the map to the screen width, with a height of 3/5 of that width. A comment notes that this method must run before `createBaseView`, which returns the same view. So it is plainly an initialisation hook that the base class calls during creation, and the boolean it returns is probably a flag for the base class. I still need to check what that flag means. `getContext2()` is used for inflating views, building Intents to `OrderValuationActivity`, `ScreenUtils.getScreenWidth` and `LoadingDialogUtils.showToast`. In effect it is "the Context of this page".

I plan to rename both members at their definitions in `BaseLoadingActivity` and `StateFragment`, and at every override and call site. I will not add new names that delegate to the old ones. Keeping both would leave two entry points for the same hook. A subclass could also override the old name after the base class stops calling it. Because the overrides carry `@Override`, a full rename turns any missed subclass into a compile error rather than a silent skip. That matters because `OrderDetailActivity`, `DriveOrderFragment`, `OrderGoodsMenuActivity` and other screens all follow the same pattern. Other oddly named helpers, such as `UserPrefs.getString2`, are out of scope here.

Behaviour must not change. The call order relative to `createBaseView` stays the same, and each override keeps its return value, for example `false` in the menu and drive screens. To test it, the project should compile, and each affected screen should still show its title, inflate its layout, size its map and open its next activity as it does now.